The RFID form control keeps the set of scanned tag IDs in a plain HashSet. The background tag-reading thread adds to that set while the UI thread displays it or clears it. Unsynchronized concurrent access can corrupt the set or throw during display. Scanned tags need to be collected and shown reliably while a scan is running.

In RFIDControl, scannedRFIDs is a HashSet<String> created when the control is built. A TagThread adds each tag it reads to it. On the UI thread, setRFID calls toString on it to fill the secondary EditText, and the click listeners probably clear it. HashSet is not thread-safe. An add during iteration can throw ConcurrentModificationException, and racing writes can lose entries. The smallest fix is to wrap the set with Collections.synchronizedSet and declare the field and setRFID's parameter as Set<String>. I prefer that to a ConcurrentHashMap-backed set because toString on a synchronized set takes the lock, so the display call is already covered. Moving every add onto the UI thread through the handler would also work, but it touches the reading loop more.

Edge cases remain. Any explicit iteration over the set, rather than toString, still has to happen inside synchronized(scannedRFIDs), and I need to check the other uses. Clearing the set while a read is in flight is fine under the lock. A test should feed tags from a background thread while the UI repeatedly shows and clears the set, and it should assert that nothing throws and that no tags are lost.